When the padding editor's insets are linked, editing one inset field still runs that field's own setter and then sets all four insets, so the edited side is applied twice. The inset handler should follow the same rule as the shared kind-4 behaviour: linked means all four take the text, unlinked means only the field's own setter does.

Today InsetChangeHandler.invoke always calls onChange with the text. Then, if linked holds Boolean.TRUE, it also sets top, right, bottom and left to the same text, and in either case it returns cj4.a. So in linked mode the field's own setter fires as well as the four shared values. That does not match the rule I want, where the two paths exclude each other. The handler already carries a kind field, and the kind-dispatched ActionHandler4 probably covers kind 4 with the intended linked/unlinked split, though I still need to confirm that.

Rather than fix the branching here and keep two copies of the logic, I'll build an ActionHandler4 from onChange, linked, the four insets and kind, and return whatever it returns. That keeps one definition of the behaviour. I'll also update the class comment. I need to check that ActionHandler4's constructor takes arguments in this order and that its kind-4 branch returns cj4.a. Tests should check two things. In linked mode, onChange is not called and all four insets hold the text. In unlinked mode, only onChange is called and the four insets stay unchanged.